Analytics and attachment-caption call sites in FilePickActivity no longer match the signatures they call. The named arguments for tracking calls and the caption screen launcher use outdated parameter names, so the module fails to compile. These call sites need to line up with the current APIs.

FilePickActivity calls communityAnalytics.track with named arguments eventName and paramsMap. It also launches the caption screen with isImage, cropBtnTracker, continueBtnTracker and backBtnTracker. The callee signatures have moved. The caption launcher now takes cropEnabled, cropTracker, continueTracker and backTracker. Other call sites, such as ImagePickActivity, still pass cropClickTracker, crownContinueBtnTracker and backBtnTracker. The track function's parameter names also probably no longer match eventName and paramsMap. Java callers like CommonInAppBanner still pass a String rather than a TrackerConstants.Events value, which suggests the track signature changed shape too.

I could rename the track arguments to whatever they are now called. Passing them positionally is simpler, so the call no longer depends on the parameter names. Positional order needs a check against the real signature: event first, then the params array. The caption call keeps its leading positional fileName, duration and fileSize, plus source. Only the named ones get renamed. Behaviour should stay the same, so compiling cleanly is the main check. A test could also assert the allow/deny parameter reaches the tracker and that cropEnabled follows isImage.